Several image-picking activities start the camera and the gallery with the bare request codes 2 and 3. Each then matches the same literals in onActivityResult. Nothing ties a launch to its result handler except the same number typed twice, so one screen could drift and silently ignore a photo. The codes should be named once and shared, so launches and handlers cannot disagree.

In this activity, openImageCaptureMenu starts ACTION_IMAGE_CAPTURE with code 2. openPhotoLibraryMenu starts the pick intent with code 3. onActivityResult switches on those same literals: 2 reads the photo from imageUri, and 3 takes the URI from data. The other publish, forum-reply, personal-data and mission-detail screens repeat the pattern with the same numbers. Some have comments that only explain what 2 and 3 mean, and some say the codes must match the open methods. Nothing in the code enforces that match.

I'll use the shared CommConstant class and refer to REQUEST_IMAGE_CAPTURE and REQUEST_PHOTO_LIBRARY everywhere. This is better than a private constant in each activity, because that would still leave every screen free to choose its own numbers. The constants must keep the values 2 and 3. Some handlers may share result paths with other request codes, such as the name and email codes 4 to 9 and 13 in PersonalDataActivity, so a collision there still needs a look. The edge cases in KidsLeaderPublishTrendsIsPic need the same rename. Its early-return guard also compares requestCode with the camera code, so the guard and the switch cases change together. Behaviour should not change. A test should check that a camera result still reaches the imageUri branch and a gallery result still reads data.getData().